The product group slot screen's view model doesn't build against the current menu and LiveData APIs. It relies on unclear helpers to tidy the slot's item list and to publish it. It should drop null entries from a slot's items and publish the list safely from whatever thread the data arrives on, the same way the other view models now do.

Today findProductGroup returns menu.getProductGroupById(groupIndex) directly as a non-null ProductGroup. The editor's calls to getProductGroupById also need a non-null assertion, so the lookup probably returns a nullable type now. I'll assert with !! rather than add a fallback. A missing group means the screen was opened with a bad id, and failing early is clearer than showing an empty slot. getSlotItems calls slot.availableItems.c0() and setItems calls mutableItems.l(items). Both names are unclear, so I'll use the standard filterNotNull and postValue instead.

postValue fits because SavedPayments, PaymentProvider, GiftCard and the past-order view models are switching to it. The data can arrive on an Rx background thread, and setting value there would throw. One caveat is that postValue merges rapid updates, so only the last list reaches observers. A test should check two things: that null entries are dropped from availableItems, and that the filtered list shows up in getItems() when run under an instant task executor.